Several fields on the Sprite class have names that do not describe what they hold. The initial state that refreshLayout copies back into `state` is called `groupId`. The field set to -1 by default is called `direction`. The names `animCounter` and `animFrame0` suggest animation counters. The misleading names make level loading and scene logic hard to follow, so each field should be renamed to match its real role.

Today refreshLayout resets offsetX/offsetY to the spawn position and sets `state` from `groupId`. It also feeds `groupId` through normalizeValue to get `pathStep` and the frame tiles. So `groupId` really is the sprite's starting state, and I'll call it `startState`. The level-loading side is probably being renamed too, to `depthCounts`, `layerCount`, `heroIndex` and `startIndex`. To match that, `animCounter` becomes `layerIndex` and `animFrame0` becomes `depth`. `direction`, which defaults to -1, becomes `linkId`. That default reads like a "no link" sentinel rather than a facing, and `lastDirection` is a separate field that stays as it is. This is a pure rename. The constructor defaults stay exactly as they are: 0 for depth, layerIndex and startState, and -1 for linkId.

Because these fields are public, every reader and writer elsewhere has to follow. LevelData's loader and LevelScene are the likely users, along with whatever fills in these bytes from level files, and I still need to search for all of them. I'm renaming rather than adding accessor methods, to keep the field-based style the class already uses. A test should load a level and check that refreshLayout restores `state` and `pathStep` from the starting state exactly as before, and that sprite ordering by layer and depth does not change.